ShipmentTypeCd and similar ACORD code fields are bound to a fixed enumeration holder, so codes outside the schema's list are probably rejected even though these elements carry a CodeListRef pointing to other code lists. Such codes should be held and round-tripped as plain strings, with id and CodeListRef still working.

WShipmentTypeImpl extends JavaStringEnumerationHolderEx. As I understand that base, it treats the text as a member of the schema type's fixed enumeration, so a code from an alternate list would probably fail on set or parse. The id and CodeListRef attributes are declared on this class through the ID$0 and CODELISTREF$2 QNames, in the empty namespace. I switch the superclass and import to JavaStringHolderEx, which keeps the string value without tying it to the enumeration table. I prefer this to adding per-class special cases because the same pattern repeats across the sibling impls: WProductTypeImpl, WWallTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and others all get the same base.

The constructors probably still pass (sType, boolean) to super, which should fit the new base. I still need to check that, along with any WShipmentType interface methods that return enum values. Javadoc that mentions the "base enumeration holder", as in WPayDeterminationImpl, will need rewording. A test should show three things: an out-of-list code round-trips unchanged, listed codes still work, and id and CodeListRef still read and write correctly.